The training screen's view model no longer fits the shared pieces it depends on. The base view model's loading and refreshing flags, the request and observer classes, the chain loader and the gym list request now have different forms, so TrainingViewModel has to be brought in line with them. Afterwards, the training list, "my courses" and online gyms should load exactly as they do today. The loading indicator should still turn on when a request starts, and the refreshing state should be cleared. Until this is done, the training screen is out of step with the rest of the app.

TrainingViewModel has three loaders. The training list and "my courses" loaders each need a user uid. The gym loader needs a saved chain. Each loader sets loading to true and refreshing to false through LiveData-style value assignment. It then queues an ApiRequest typed as ArrayList<Service2> or ArrayList<Gym>. The list requests use ServiceListObserver, with a boolean flag that marks the "my courses" variant. The base view model's flags are now observable fields, so other screens call set(true) and addOnPropertyChangedCallback on them. Assigning to value therefore no longer fits.

I am keeping every call site where it is and only adapting it. loading and refreshing move to set(true) and set(false), so the flags carry the same meaning as before. Chain loading goes through Chain.ChainLoader.loadChain, and the null-chain guard stays. The requests become ApiRequest<Any>, which matches how other callers such as BookingPersonalFragment now build them. ServiceListObserver now takes an integer kind in place of the boolean. I pass 0 for the plain training list and 1 for "my courses", so the two response paths stay distinct. GymListRequestObject now takes a third argument, and I pass 0. I still need to check what that value controls, so that gym results are not paged or filtered differently than before. The uid guards stay as they are. The cancellation of both list request types also stays, so only one list response can land in items.

A test should check three things. Starting the training list load sets loading to true and refreshing to false, and the observer receives kind 0. The "my courses" load uses kind 1, and it also cancels any pending TrainingList request. When no chain is saved, loadGyms queues nothing and leaves loading untouched.